The geofence receiver test claims that exit and dwell transitions never trigger an ask, but it sends them only after an entry has already asked within the interval. Interval throttling alone could suppress them, so a regression where exit or dwell starts asking would go unnoticed. The test should prove each rule on its own.

Right now the test grants fine location, starts the main screen, waits for watch "201", sends ENTER and waits until the backend's unread count for the device is 1. Only then does it send a second ENTER, an EXIT and a DWELL, settle, and check the count is still 1. Because everything after the first ENTER falls inside the same interval, the final assertion passes whether EXIT and DWELL are ignored by type or only throttled. The name promises two separate behaviours, but only one can fail.

I'll reorder the test rather than split it, since the setup is shared and short. First I send EXIT and DWELL on a fresh watch, call host.settle() so any async work finishes, and assert the unread count is 0. That shows they are ignored for their type, with no earlier entry to hide them. Then ENTER should raise the count to 1, and a second ENTER followed by settling should leave it at 1. I'll rename the method so it describes that order. No production code needs to change.